In MenuScreen3, some local and parameter names are misleading. The constructor's argument is called `k`, and the story state fetched in `close()` is held in a variable called `renderer`. Renaming them so the names say what the values are would make the close path easier to follow. Behaviour must not change.

MenuScreen3's constructor takes an int named `k`. It passes that value to `super` and to `CodeUtil.setTaskField` along with `this`, so it is clearly the screen's id. In `close()`, the result of `CodeUtil.getStoryState()` is stored in a local called `renderer`, even though it is the story's object state. It is handed to `processState` together with `lastSelection` before `super.close()` runs. The name `renderer` points a reader toward drawing code, which it has nothing to do with. I'll rename the constructor argument to `id` and the local to `story`. That matches the id parameters in the sibling screens being cleaned up alongside this one.

The values, the order of the calls and the existing comments all stay as they are, including the note about sprite 23 and `resetFrameInfo`. No other code refers to these names, so nothing else needs to change. Since behaviour is meant to be identical, the useful check is that the project still compiles and that a menu close still passes the selected index to `processState` before the base close runs.